Deleting an order leaves several things wrong. Cursors and models opened during the rollback stay open when a write fails or an error breaks out part way through. The rollback copies of member stored-value records get a broken running balance. From the second row on, each row's starting balance does not match the previous row's ending balance. The success result also carries the shop id where a time value belongs. Resources should always be released, balances should chain row to row, and the result should report the correct values, so that rollbacks stay consistent and the app does not leak cursors.

The order-delete routine walks the product cursor and writes reversal rows. It closes chainStockModel, mCursorProduct and mProductBusinessModel only after the loop finishes normally, so any exception inside the loop leaves all three open. The account-doc and member charge-doc loops return a failure DeleteResult as soon as db.insert returns a negative id, and they return without closing cursorAccountDoc or cursorBpartnerChargeDoc. Those are plain leaks on the failure paths. I wrap the product loop in try/finally so the three closes always run. For the two early returns I close the cursor right before returning. Restructuring those loops into try/finally too would be tidier, but those loops are long and an explicit close at each return is the smallest change that covers the paths I can see. I still need to check for other early returns inside those loops.

The balance bug is in the charge-doc loop. Each row sets oriBalance from mPayAmount and computes newBalance by adding fchargeamount. After that, mPayAmount is advanced only by fsparefield5_gift_gift. The next row therefore starts from the previous balance plus a gift amount, not from the balance the previous row actually recorded, and the charge portion is dropped. The intent is that foldamount of each row equals fnewamount of the row before. Assigning newBalance to mPayAmount makes that true. The existing comment describes the old behaviour, so I reword it to say each row starts from the previous row's new balance. The example with 100 and a charge of 20 still holds for the first row. ps_totalGiftAmount stays as it is.

On success the routine builds DeleteResult with shopId as its second argument. That slot probably expects a time value, and I pass operationTime there. I should confirm the constructor's parameter meaning and how callers read that field before relying on this. Callers that used the field as a shop id, if any exist, would need a look.

Tests should cover three things. First, with two or more member charge rows, each row's foldamount must equal the prior row's fnewamount, and the first row must start from originalPayAmount. Second, a forced insert failure in either the account-doc or charge-doc copy must still close the cursor and return the failure message. Third, a successful delete must return operationTime in the second field, with parentId one past the last id used.